The map-matching model refers to the behavior status type by an unclear dollar-sign name that probably does not resolve as a nested type, so the file likely fails to compile. It should reference BehaviorStatus by its proper nested name, keeping the stop-status check unchanged.

MapMatchModel imports SwitchMode$BehaviorStatus and compares RoadMatching.currBehavior against SwitchMode$BehaviorStatus.stopStatus in the movement check. If BehaviorStatus is declared inside SwitchMode, Java source has to name it SwitchMode.BehaviorStatus. The dollar form would only resolve if a top-level class really carried that name, which I still need to confirm. Importing SwitchMode.BehaviorStatus and using the short BehaviorStatus name at the comparison is the smallest fix. Qualifying through SwitchMode at the use site would also work, but the import keeps the condition readable. Only the import and that single reference change. The enum constant and the logic stay as they are.

The condition's meaning must not shift. Because && binds tighter than ||, a move beyond RmConstants.minMoveDistance passes regardless of status. The time branch, loc.timeInterval / 1000L over RmConstants.minMoveSeconds, passes only when currBehavior is not stopStatus. The surrounding code depends on some related files, and I should check how they name their nested types. A test should confirm the file compiles and that a location that only meets the time threshold is rejected while the status is stopStatus.